The lesson 34 on-screen multi-tap keyboard handles key highlights and the delete key badly. On the key whose press shows "A" and "B" on its neighbours, the pressed key never looks pressed: it is painted with the normal border at the moment it is touched. After gestures on the first few keys, the other keys can stay highlighted when the labels are put back. A cancelled gesture on the WXYZ key also clears and hides the delete key, which a release does not do. Pressed keys should highlight, every key should return to normal afterwards, and DELETE should stay usable after a cancel.

Each key in this fragment has its own touch listener. On press it relabels the neighbouring keys with single letters and shows an extra sub-button. On move or release it restores the labels and then works out the swipe direction from firstTouchX and currentX. The comment on the press branch already states the rule: every label and visibility changed on press must be put back in both ACTION_UP and ACTION_CANCEL. Backgrounds and the delete key's state are part of that same state, and the current code does not treat them consistently.

The first problem is a simple wrong drawable. In the press branch that sets button_2 to "A", button_1 to "B" and makes button_2_1 visible, the touched view v gets keyboard_border_normal. Every other key uses keyboard_border_touched here, so this key gives no visual feedback. I'll change that one drawable and nothing else in the branch.

The second problem is in the branches that restore labels. One clears button_1, clears and hides button_2_1, and then tests whether firstTouchX-100>currentX. Another sets button_2 back to "ABC" and clears and hides button_3_1. Neither resets the backgrounds of the remaining keys, and a move across the keyboard can leave those keys highlighted. In the first branch I'll set button_3 through button_9 back to keyboard_border_normal. In the second I'll do the same for button_1 and button_4 through button_9, matching the explicit reset list the button_9 cancel branch already uses. The key handled in each branch, and any key that branch deliberately re-highlights as a swipe target, are left out of that reset. I could pull this into a shared reset helper. Every other listener in the file spells the reset out inline, though, so I'll follow that pattern and keep the fix local. I still need to check that those branches don't later set a highlight on one of the keys I am resetting in a way that matters.

The third problem is button_9's ACTION_CANCEL. Its comment says that, unlike release, cancel clears and hides button_9_1, so the delete key disappears. That is the bug, not intended behaviour. A cancel happens whenever the parent takes over the gesture, and after one the user has no DELETE until something else shows it again. Cancel should match release: button_9_1 gets the text "DELETE" and stays VISIBLE. The comment will say that. The rest of that cancel branch already restores "WXYZ", "TUV" and "MNO" and resets backgrounds, so it stays as it is.

For testing, pressing the affected key should show the touched border, and after release or cancel it should be normal again. After a gesture through those restoring branches, none of button_1 through button_9 should stay touched apart from any the branch highlights on purpose. Sending ACTION_CANCEL to button_9 should leave button_9_1 visible with the label "DELETE", the same as after ACTION_UP. That last check guards against the delete key vanishing again.